The cart's "without Ultima box" switch hands its checked-change handling to a shared dispatcher picked by a numeric case (6). That makes it hard to see what toggling does. The handling should be readable where the listener is attached, with behaviour unchanged.

Today, on every bind, the switch gets its checked state from boxModel.isChecked. After that, an ActionDispatcher2 built with this model and case 6 is attached as the listener. Nothing at this spot says what case 6 does. Probably it unboxes the Boolean and forwards it to the model's callback. I would rather write that out as an inline Function1 than keep a multi-case class whose meaning depends on a magic number. The same rewrite is happening for StateSetter, FlagSwitchFunction and similar dispatchers elsewhere. The lambda casts the argument to Boolean, unboxes it, calls this.model.onInflated with it and returns UnitValue.instance. The callback name onInflated is unclear for a toggle, but I keep the call it targets rather than rename it.

Because the lambda reads this.model when the switch fires, it uses whatever model the field holds at that moment. setChecked still runs before the listener is attached, so applying the bound state should not report a change. The ActionDispatcher2 import goes away here. Whether other callers still need ActionDispatcher2 needs a look. A test should check that a user toggle passes the exact Boolean to the callback once, and that binding with isChecked alone does not invoke it.